In the `Single.create` block of `UrlSingleFactory`, the local that holds the download object built from a `UrlDownloadRequest` is named `request2`. That reads like a second copy of the incoming request, not the download that gets configured, queued and later canceled. Please rename it so it clearly says what it holds. This is a readability cleanup only: how requests are configured, queued, prioritized and canceled must stay exactly the same.

Inside the `Single.create` lambda, the code builds a download object. It calls `queue.urlDownloadFactory.downloadToFile` when `destinationFile` is set and falls back to `downloadToMemory` when it is not. The result is stored in `request2`. That value then gets the method, headers, content type, upload bytes, call timeout, retry count and the error-body flag, all copied from `request`. A `DownloadListener` is attached, the object is passed to `queue.queueDownload` with `request.prioritized`, and it is stored in `cancelable.element` so `doOnDispose` can cancel it. Having both `request` and `request2` in the same scope invites mix-ups, because only one of them is the caller's request.

I'll rename the local to `download`, which matches the factory calls that create it and the `queueDownload` call that takes it. A name like `urlDownload` would also work, but `download` is short and clear in this small block.

Nothing changes in behavior. The `toInt()` narrowing of timeout and retry count stays as it is, and so does its comment. The listener is still attached before queueing. The variable is local to the lambda, so no other file needs to change. Existing tests are enough to cover this. I'll check that every use inside the lambda is renamed and that `request` still refers to the incoming `UrlDownloadRequest` everywhere it did before.